On the home screen's empty state, a leader video's duration is never shown. When the crops detail carries a positive video duration, it should appear as formatted text next to the leader video thumbnail in the empty profile header, alongside its other fields. That way users see how long the video is before they open it.

HomeProfileBinding maps twelve views from the layout through sViewsWithIds. These cover the header image, portrait, name, canvass and rules text, and the tabs. It has no field for the duration label. HomeFragment fills the empty-state header from cropsDetail, loading the leader thumbnail into emptyBinding.headerImage. For duration it writes through headBinding.durationText, so the formatted value never reaches the view that belongs to the empty-state header. I want the duration to live on the binding that owns that header.

So I will add a durationText TextView field to HomeProfileBinding. I will register R.id.tv_home_time at index 12 in sViewsWithIds, raise the mapBindings count from 12 to 13, and assign the field from bindings[12] in the constructor. The layout probably needs a view with id tv_home_time, and I still need to check that. In HomeFragment, the formatted duration then goes through emptyBinding.durationText, still guarded by duration > 0. When there is no duration, the text is left untouched. A test should inflate the profile binding and assert that durationText is not null. It should also check that a positive vDuration shows up as DateUtil.formatDuration's output in the empty header.